The main screen, and the edit and share screens, talk to the StartApp SDK and the AppCompat alert dialog through short, unclear single-letter members: an ad class named `i` with methods `j()` and `k()`, an init call `o.a(...)`, and a dialog builder `af` with `a`/`b`/`c`. These only work against one particular library build and break or become unreadable with any other. Callers should use the SDK's and support library's public, documented API instead, so the app builds against the normal dependencies. Ad lifecycle, splash suppression and the confirmation prompts should behave as they do today.

Right now MainActivity keeps an ad helper typed as `com.startapp.android.publish.adsCommon.i`. In onCreate it calls `o.a(this, "YOUR_STARTAPP_APP_ID", true)` followed by `i.z()`, and in onResume and onPause it calls `j()` and `k()`. showAlert creates an `android.support.v7.app.af`, sets title and message through `a`/`b`, wires the Yes and No listeners through overloads of `a`/`b`, and shows the dialog with `c()`. None of these names are readable, and they probably exist only in one specific build of the libraries. My reading of what each call means: SDK init, disabling the splash, resume/pause forwarding, and the AlertDialog.Builder setters plus show.

I'll replace each call with the public name it matches. That gives StartAppAd for the helper, StartAppSDK.init with the same app id and flag, and StartAppAd.disableSplash. The builder becomes android.support.v7.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. I considered wrapping the SDK behind a helper of my own, but a direct rename keeps behaviour easy to compare. EditFrameActivity and ShareActivity have to get the same treatment, including their static back-press call `i.c(this)`, which becomes StartAppAd.onBackPressed. The UrlOpenDialogListener and DismissDialogListener classes are passed through unchanged. I should probably check that their interface still fits what setPositiveButton and setNegativeButton expect.

The tests need attention too. The prompt now comes from the v7 AlertDialog, so ShadowAlertDialog.getLatestAlertDialog no longer returns it. The test should fetch it through ShadowDialog.getLatestDialog and cast it. It should read the "More Apps" title from the appcompat alertTitle view, and press the positive and negative buttons to check which URL is opened and that the dialog dismisses. The snackbar id has to be qualified with the design library's R.